The chat screen's tests only check the server history and the adapter's item list after a message is sent. They never check that the sent text and an incoming reply actually appear as rows in the open conversation. The send button is pressed with a bare click, so the test would not notice if the button could not really be touched. The couple ("CP") bar has no test at all. Its "Clock in" and "Memorial day activity" rows should appear only in a couple's chat, should sit fully inside the window there, and tapping "Clock in" should clock in, hide the row and send the clock-in card to the partner. This matters because regressions in live message display and in the CP bar go unnoticed.

Today the send test types an emoji plus "hello bob", calls performClick on the action button, and waits until bob's history holds one message and alice's adapter items contain her own sent copy. Then it asserts the text. Every check after the send runs against data: ImServer history and chatAdapter.getItems(). None looks at what the RecyclerView renders, and none covers a message that arrives while the chat is already open. A broken path for delivering incoming messages to the adapter would pass unnoticed. So would a send button covered by another view, since performClick skips hit-testing.

I'll make the send a real touch through Await.touch, the same helper the in-room chat test will use. Then I'll have bob answer by calling ImServer.send with a text message "hi alice" addressed to alice. The test waits until SignedIn.withText finds both "hi alice" and the sent text as rows in chat.recyclerView. A row lookup is better than checking adapter contents because it proves the item was bound and laid out, not just stored.

The incoming path probably goes through a posted task that hands the message to ChatEventListener's add-to-adapter routine. The DelayedRunnable dispatch for that, and for removing a message in PrivateChatFragment, is changing alongside this, so that path still needs a look to confirm the rows really get added. I'll pull the repeated history(...).get(0) into a small received(by, from) helper. That lets the old local List go, and the text assertion can reuse the helper.

For the CP bar I'll add a separate test. I log in carl, bob and alice; the last login leaves alice as the signed-in user. First I open a chat with carl while no couple is registered and assert that neither checkInText nor memorialDayText is shown. That check runs right away, so it could pass just because the bar hasn't loaded yet. It is still worth keeping as a guard against the rows being visible by default. Next I register the couple in MoreActions.COUPLES for both alice and bob, using id 9003, the two users and a timestamp. I set cpMemorialDay in BackendStandIn.STORE so the memorial entry has something to show. Then I open the chat with bob and wait until both rows are shown.

Once both rows are up I remove cpMemorialDay again so it doesn't leak into other tests. I check that memorialDayText lies whole in the window. Then I touch checkInText for real and wait until bob's history with alice holds exactly one message, which is the clock-in card. After that I assert that MoreActions.CP_CLOCK_INS for couple 9003 contains alice and that the clock-in row is no longer shown.

These tests should pin down several things. Sent and received texts must appear as rendered rows in an open chat. The send button must respond to a real touch. The CP bar rows must be absent in a non-couple chat, present and inside the window in a couple's chat, and the clock-in tap must record the clock-in, hide its row and deliver one message to the partner. The matching in-room private chat test gets the same touch and incoming-message check. Its class comment gains a clause that the reply and the next arriving message show in the conversation.